The comment on the forced-update prompt's Update button does not explain why its click handler is replaced after the dialog is shown. A future maintainer could drop that override as redundant, which would let the prompt close and unblock an outdated app. The comment should state the real reason.

After the remote config dialog is shown, the code takes its positive button, colours it dark green and sets a click listener that calls launchPlayStore with the app's package name. The current comment only says that opening the store leaves the prompt up. It does not say why a separate listener is needed at all. The dialog is probably built with its own Update listener through the builder. A button listener set that way goes through AlertDialog's default handling, which dismisses the dialog after the click. Setting the listener on the button itself after show replaces that handling, so the prompt stays open.

Without that context, moving the Play Store launch back into the builder looks like a harmless cleanup, but it would quietly defeat the forced update. So I am only rewording the comment to name the builder listener it replaces and the dismissal it avoids. No behaviour changes, so there is nothing new to test. A check that tapping Update leaves the dialog showing is the one that matters.